The login settings screen still depends on an old login-info fetcher and an old EULA helper. The rest of the app has moved to a shared server-session class and a standalone EULA dialog, so this screen is out of step and probably no longer builds against them. Move the screen onto the current helpers without changing what the user sees. Login details should still be loaded from the default server address and port. The EULA should still appear only on first use, and at most once for each screen instance.

Right now the screen builds a fresh LoginInformation with an empty impersonatedUser. It hands that to a LoginInfoFetcher wrapped around loginInfoListener, and calls fetchLoginInfo with LoginSettings' default server address and port. For the EULA, onStart checks checkIfFirstUse() and that eulaHelper is still null. If both hold, it builds an EulaHelper from the activity, the resources and spfUtils, then calls show(). Several other screens are being moved onto one set of helpers in the same sweep: AlertUtil.show, ActionDialogBuilder.create, and popping the back stack through the support fragment manager. This screen needs the same treatment.

I switch the fetch to ServerSession, from the same agent package as DemoServerGenerator. It gets the same listener and calls connectToServer with the same LoginInformation, address and port, so the callback path stays as it is. The EULA field becomes an EulaDialog. I construct it from the activity and resources only and open it with showEulaDialog. I keep the field so that the null check still stops a second dialog within one fragment instance. I'd rather not put a local shim over the old helpers, because that would leave two ways of doing the same thing.

The point to check is spfUtils. The new dialog doesn't take it, so I still need to confirm that EulaDialog records acceptance itself. Otherwise checkIfFirstUse() could stay true forever and show the EULA on every visit. A test should cover three things. The EULA appears once on first use and not again after the user accepts it. It does not reappear when the same fragment restarts. The listener receives the fetched login information for the default server.